The limit validation in the portfolio buy/sell input screen stores the lower and upper limit text in a variable called `str`. The name says nothing about what the value holds, and the watchlist add screen's matching check uses an equally vague `d`. Both should use a name that says they hold the raw limit text, so the checks read clearly. Behaviour must stay exactly as it is.

Right now, when a price value exists, the validation reads `lower`'s text into a `var str`. If it isn't empty, it replaces commas with dots and calls `toDouble()` only to see whether it parses, and throws the result away. On a `NumberFormatException` it shows a toast and returns false. It then reuses `str` for `upper` and runs the same check. The generic `str` hides the fact that this is limit input, and the watchlist screen's `d` even suggests a double when it holds a String. I'm renaming both to `limitText` so the two screens match.

I'm keeping this a pure rename and not pulling the duplicated lower/upper block into a shared helper. I also leave the `var` reuse and the comma handling as they are, so parsing, the toast and the return value don't change. Any existing test on limit input, such as "12,5" being accepted and "1.234,5" being rejected, should still pass unchanged.